The voice-list code uses misspelled or misleading names that make it hard to read. The selection-marker image on each list row is called "electImg", and similar slips show up across the activities and the database helper. These should be renamed to clear names that say what each thing is, with no change in behaviour.

In the grid adapter, each row's ViewHolder keeps a public ImageView called electImg. It is found by R.id.item_select, and onBindViewHolder shows or hides it from isHideImg. The name is a typo for "select". The image is the selection marker used in delete mode. I'm renaming the field to selectImg and leaving its lookup and visibility logic as they are. The field is public, and the list activity sets its image resource directly when toggling selection, so those references have to change with it. While I'm there I'll also fix the sibling names: electimgBtn becomes editImgBtn, theViewIsElect becomes theViewIsSelected, and the comments get updated.

This is a pure rename, so there is nothing new to test beyond a clean compile. A quick check should confirm that the marker still toggles between the selected and normal images when items are picked for deletion. It should also confirm the marker stays hidden when isHideImg is true. Any other code that reaches holder.electImg probably still needs a search before I build.